On the book details screen, the lock action can call an outdated handler. When the screen recomposes with a new onLockBook callback, for example because the captured state changed, tapping lock still runs the first callback it received. Delete, refresh, add to library and the other actions do pick up their new callbacks. Lock should behave the same way, so that it always acts on the current book and state and never on values captured earlier.

In BookDetailsKt the composable builds its dirty masks one parameter at a time. Each callback gets a three-bit slot, filled by composer.changedInstance: onDeleteBook maps to 8388608 or 4194304, onRefreshRelease to 67108864 or 33554432, and so on. The cached block further down is rebuilt only when the large OR of slot checks comes out true. That OR tests onDeleteBook with (dirty0 & 0x1c00000) == 8388608, along with the other callbacks. onLockBook has no such entry. Its slot is never filled when dirtyWithDelete is computed, and nothing tests it in the invalidation condition. So a new lock callback never causes a rebuild, and the cached content keeps the first lambda.

I am fixing it the way the code already does for its neighbours. I will OR composer.changedInstance(onLockBook) ? 1048576 : 524288 into dirtyWithDelete, which is the 0x380000 slot. I will also add (dirty0 & 0x380000) == 1048576 to the remember condition. I could instead call changedInstance(onLockBook) inline in that condition, as it already does for state and card. But going through the dirty slot keeps onLockBook tracked the same way as the other callbacks. Because dirty0 is built from dirtyWithDelete, the new bits carry through. I still need to confirm that no other parameter already uses 0x380000, because an overlap would corrupt both values.

A test should render the screen, recompose it with a different onLockBook lambda, trigger lock, and check that only the new lambda runs. A second check should recompose with the same lambda instance and confirm the content is not rebuilt needlessly.